The adapters don't agree with BaseAdapter on what things are called. Each overrides a differently named bind hook and uses its own names for the item list and the holder's item field. AppDebugModelAdapter should follow the same shared naming as the rest, so the base class actually drives its binding and the project builds.

Right now AppDebugModelAdapter marks bindDebugModel(BaseViewHolder, int) with @Override. It casts the holder to DebugModelViewHolder and forwards to a typed overload of the same name. That overload sets holder.model from items.get(position), cast to BaseAppModel. The sibling adapters override bindHolder or onBindItem and read list or dataList, so there is no single contract. The shared naming is probably now a bindItem hook on BaseAdapter, a dataList field, and a data field on holders. Against that, this override and the items and model names no longer line up.

I'll rename the override to bindItem and keep the typed helper as bindDebugModel. Giving the helper a distinct name keeps it clear which method is the base hook. The helper will read dataList and assign holder.data. The BaseAppModel cast stays, so a foreign entry still throws ClassCastException. I update its comment to say dataList.

DebugModelViewHolder still needs a look. Its field probably has to become data, and its bind code probably has to read data too.

A test should check that the base adapter's binding path reaches bindItem. It should also check that holder.data ends up holding the list element at that position.